After the set-nickname screen returns, login goes straight to registering or logging into the chat service. It never checks the typed username and password with our own server first. A wrong password can still get the user into chat. The server should confirm the credentials first, and a failure should show its message to the user.

In onActivityResult, when REQUEST_CODE_SETNICK comes back OK, the code stores the nickname, reads the username, MD5-hashes the password, and calls hxRegister(username, pwd, "normal") as soon as both fields are non-empty. Our backend never sees these credentials on this path, so it never accepts or rejects them. I'll put userDao.getUserInfo in front of the chat step, passing the MD5 of the username and the hashed password. Only its onSuccess calls hxRegister. onFailure toasts the returned message with Toast.LENGTH_SHORT.

The callback is asynchronous, so username and pwd have to become final to be captured. The non-empty check stays as it is. For now I'm ignoring the content returned on success, though it could probably be used to fill the user bean later. A test should cover both paths. With correct credentials, the chat registration or login should go ahead. With a wrong password, the server's message should appear as a toast and the chat step should not run.